The hand-written response adapters under app.graphql.adapters2 implement the project's own GraphQl.Adapter wrapper and take GraphQl.CustomScalarAdapters. Their date fields use java.time.Instant. The project is moving onto Apollo's API types directly, and the DateTimeAdapter they call is being moved to kotlin.time.Instant. Both mismatches need to go. The EnergyIntervalAdapter for heat-pump performance intervals, and its sibling adapters, should plug straight into Apollo as its own Adapter types. Their startAt and endAt timestamps should be kotlin.time.Instant, so everything keeps compiling and reading the same JSON.

Today EnergyIntervalAdapter declares itself as a GraphQl.Adapter<Performance>. Its fromJson and toJson take a GraphQl.CustomScalarAdapters. It keeps startAt and endAt as java.time.Instant locals, and both go through DateTimeAdapter. RESPONSE_NAMES fixes the order that the when branches index into, and toJson writes the fields in that order without opening the object. None of that logic needs to change. Only the types around it do. Since DateTimeAdapter is probably moving to kotlin.time.Instant, my java.time locals would stop type-checking against it. The Performance class presumably expects the same Instant type too. That class is generated, so I still need to confirm it.

I'll import com.apollographql.apollo.api.Adapter and CustomScalarAdapters and implement Apollo's interface directly. The other route is to keep the GraphQl aliases and repoint them. That hides which library the contract comes from, and it leaves a layer that every adapter in this package would have to keep agreeing with. I'll keep the GraphQl import, because the class probably still uses the GraphQl.Adapters helpers for the measurement objects, while MissingFieldException has its own import. The same edit applies to AgreementAdapter2, PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter and HeatingSetpointAdapter, and to any other caller that still names GraphQl.Adapter. Those need a search.

The edge cases stay as they are. A missing startAt or endAt should still raise MissingFieldException, and absent measurement objects should still come back null. A test should round-trip one Performance through toJson and fromJson with real timestamps. It should check that the instants come back equal at full precision and that the key order matches RESPONSE_NAMES. It should also check that omitting endAt still throws.